The registration test suite checks only the happy path of signing up. Nothing covers the validation rules on the contact/SMS-code login flow. I want a test that opens the login screen, switches to the second panel and checks three rules. An email-style contact entered where a phone number is expected is rejected with the username-format message. A too-short password is rejected with the passcode error. A wrong verification code yields "Verification code is incorrect" and leaves the user logged out. Without this coverage, these rules can regress silently.

Right now the register test class drives the full sign-up flow: it creates a customer, checks the first name and interests, and expects the choose screen to finish. Nothing exercises the negative branches of the code/password form in LoginActivityKT. Those branches are where user-facing messages show up in the header tip. I want a test that starts from a clean state with AppTestKit.server() and AppTestKit.signOut(), opens LoginActivityKT through screens.open, taps second_panel, and settles. It then reads the tip text from the text_view inside headerBinding. Reading the visible text, rather than reaching into view-model state, ties the test to what the user actually sees.

The field ids look odd. The contact goes into codeInput and is sent with cancelButton. The SMS code goes into usernameInput and is submitted with confirmButton. I follow the layout as it is and keep the naming as it stands, since the ids are only unclear, not wrong. The test then runs three cases. First, an email address in the contact field with an immediate click should show txt_usernme_format_error, with no settle needed because it is local validation. Second, a valid phone number triggers a code request. After settling I use SmsCodeHolder.code together with the password "abc", which should fail the local password rule and show txt_passcode_error. Third, I pick a code that is guaranteed to differ from the real one: "000000", or "111111" if the real code happens to be "000000". With a valid password and a settle, the stub server should return its rejection message.

The last case pins down two things. The header shows "Verification code is incorrect" verbatim, and RequestRegistry.profileRepository.isLoggedIn stays false. That second check needs assertFalse, and reading the tip needs TextView, so both get imported. No production code should need to change.